The live match list shows a stale or wrong empty state. After a load that fills the list, or after the last-day load finds no played match, the empty view does not reflect what the list actually holds. Users should see the empty message exactly when there is nothing to show, and no lone date header.

In the first load branch, the handler adds matches to `data` and calls `mAdapter.setData(data)`, but it never calls `checkEmpty()`. So the empty view keeps whatever state it had before. The last-day branch always prepends `new Date(maxDate)` as the header row. It calls `checkEmpty()` only in the `else` path for a null result, and at that point the adapter still holds data from an earlier load. When `maxDate` stays at 0, meaning no match has been played yet, the list gets a bogus date header and is never marked empty.

My fix is to call `checkEmpty()` after every `setData`. In the last-day case I call it unconditionally after the if/else, not only on null. I also add the header only when `maxDate > 0`, so an unplayed season really yields an empty list. Whatever value `maxDate` starts with is set earlier in the handler and needs a look. Tests should cover three cases: a populated load hides the empty view, a null result shows it, and `maxDate` of 0 leaves no date row and shows it.